The wallpaper's particle arrays (position, acceleration, speed, size, rotation) are fixed at 10 entries, so the particle count can't grow past ten without crashing or leaving particles untracked. Their size should follow the configured maximum particle count so that changing it is safe.

Right now `pos_object_1`, `acc_object_1`, `speed_object`, `size` and `rotate` are all sized with a literal 10. The rest of the engine probably fills and iterates these arrays using the particle-count limit `MAX_COUNT`. If that limit is ever above 10, indexing runs past the end of the arrays. If it is below 10, the extra slots go unused. The fix is to size all five arrays from `MAX_COUNT`, so there is one source of truth. I don't want to keep the literal and patch loops to clamp at 10.

I need to confirm that `MAX_COUNT` is a compile-time or static constant, or at least initialized before these field initializers. An instance field declared later would be an illegal forward reference or hold the wrong value at that point. I should also check that the loops that create the `Vector3` entries cover every slot, so none stay null. A test should set the maximum above 10, then initialize and render a few frames. It should assert there is no out-of-bounds error and that every element is populated.